The MessageBox calls in the MIDlet pass bare numbers for the button style, 0 and 1, and check the result against a bare 1. That makes the dialog code hard to read and easy to get wrong. It should use the named MessageBox button-style and result values instead, with no change in behaviour.

Today the info dialog is built with style 0, and the rename dialog with style 1 and an input field. MessageBoxCallbackProc then treats button_pressed == 1 as the confirm path, and for caller 0 it normalises the folder string and adds a bookmark. A reader has to guess that 0 means a single Ok button, 1 means Ok/Cancel, and a result of 1 means Ok. The Node class has the same magic numbers in its delete, rename and set-path dialogs and its Key==1 check, so I'm switching both classes to MessageBox.MB_OK, MB_OKCANCEL and IDOK together.

This only holds if MB_OK is 0, MB_OKCANCEL is 1 and IDOK is 1 in MessageBox. I need to check those values there; otherwise this quietly changes which buttons appear and which branch runs. The comment that says "button 1" should say Ok. A test should show that confirming with Ok still bookmarks a trimmed path like " /a/b " as "/a/b/", and that Cancel still just returns to the form.